The email-verification screen that finishes sign-up, two-factor login or recovery has fallen behind the rest of the login code. It still uses the old screen base class, the old animation, profile-saving and login-statistics calls, and a speech-based callback setter, while the other login screens have moved to the current versions. It should complete a login exactly as the change-password screen does: same exit animation, profiles stored as an array, login recorded as a login event, and a login callback instead of a speech one.

Today VerifyEmailFragment extends BaseScreenFragment. When login completes it shows home or night, clears the other screens and calls getAnimationViewModel().onLoginComplete(). When the profile list arrives it takes the first profile and passes the whole response to AppPreferences.saveProfiles before saving the active profile and clearing the dirty flag. It then asks for user details and calls KaiUserStatIntentService.start. It also has an empty setCallback that takes a SpeechCallback, which is the only reason the app.speech import is there. ChangePasswordFragment2 runs the same chain and is moving to ProgressFormFragment, prepareExitAnimation, saveProfiles(response.getProfiles()) and startLogin. The other VerifyEmailFragment and SetPasswordFragment also call startLogin and pass profile arrays, so I am bringing this screen in line rather than keeping a second set of old entry points alive.

I will change the base class to ProgressFormFragment and switch to prepareExitAnimation. saveProfiles will get the array, and stats will go through startLogin with the same true flag and timestamp. The callback setter becomes setLoginCallback taking LoginFragment.LoginCallback. Its body stays empty, so behaviour does not change, but the signature now matches what the login flow passes. Once that is done the SpeechCallback import can go. Anything that still calls setCallback on this fragment needs updating, and I still need to search for those callers.

One edge case stays as it is. Profiles are only saved when the array is non-null and non-empty, and getParentFragment() has to be non-null when the stats call runs. A test should check that a profile response saves every profile and makes the first one active. It should also check that startLogin is called with true, and that prepareExitAnimation runs when login completes.